The main-screen tests never exercise the alphabet side bar on the contacts list. Three contacts only fill the A and B sections, so a broken jump-to-letter would go unnoticed. The contacts test should hold enough names to give the bar several letters. It should then check that touching a letter scrolls the list to that letter's section. Separately, this test class keeps its own copies of set-up and interaction code that the other screen tests repeat: confirming a dialog, reading a text view, laying out a list, and setting up a default-dialer phone with a SIM. These copies should live in one shared place.

Today `MainScreenTest` prepares the phone by hand in `mainScreen()`. It grants every permission, makes the app the default dialer, registers one `PhoneAccount` for SIM 1 with the tel scheme and call-provider capability, enables it, sets it as the default outgoing account, and fills `SubscriptionManager` with one subscription. `AfterCallTest` and `KeypadTest` carry near-identical blocks. The class also has static `confirm()` and `text()` helpers and a hand-written measure and layout to 1080 by 1920 inside `names()`. Every test class that needs these rewrites them.

I want one set of helpers in `AppHost`, plus a telecom helper for SIM setup, that all these tests share. `AppHost.dialer()` covers permissions and the default-dialer role. `HostTelecom.sims(count)` registers the SIM accounts; with one SIM it should make that SIM the default line. `AppHost.confirm()`, `AppHost.text()`, `AppHost.layout()` and `AppHost.touch()` replace the local copies. `installProviders()` now also calls `HostProviders.install()`, so the separate call in `host()` goes away. The helpers could move into a common base class instead, but the other tests already call static `AppHost` members. Keeping to that style avoids an inheritance chain across test classes.

Two things need a check. The old local setup added `SCHEME_TEL` as a supported URI scheme, and I still need to confirm that the shared SIM helper does the same or that nothing in these tests depends on it. I also need to confirm that the shared layout helper measures the list at a size that binds every row, because `names()` walks every adapter position through `findViewHolderForAdapterPosition`.

The real gap is the section side bar. With only Alan Moss, Ann Lee and Bob Stone, the list has two headers and the bar has little to jump between. I add six more contacts so the letters run A through F, giving nine rows. Those six share the number 555 0404. If the contacts screen merges entries by number, the expected rows would collapse, so the assertion on all nine headed rows also confirms that it does not. The expected `rows()` output shows a header letter only on the first name of each section ("C Cara Diaz", then "Cole Fox"), which is how the grouping should read.

For the jump itself, I send a down and then an up touch to `section_sidebar` at half its width and at 1.5/6 of its height. That point is the middle of the second of six equal letter slots, which is B. It assumes the bar spreads its letters evenly over its full height, and that it shows only letters that have contacts. Otherwise B would not be second, so the test pins that behaviour down as well. After idling the looper, the list's first visible position should be 2, Bob Stone's row, since Alan and Ann take positions 0 and 1.

Some later checks follow from the larger data set. After the search is cleared, the count is 9, not 3. The detail step still taps child 1 and expects Ann Lee. That stays valid as long as the list scrolls back to the top after the search is cleared, which the follow-on assertion will show. The other existing checks switch to the shared helpers and keep their meaning: the permission-settings intent, the block and unblock toggling of the `blocked` table, and the call-log detail.